Some classes we import are renamed at the import into short, unclear aliases. IntentSenderRequest becomes k_2 and RemoteMessage becomes p_2. In TaggedLambda, that makes it hard to see what the phone-number picker launch builds and what type the push-logging branch casts its target to. The same pattern shows up in other files. I want these imports and their uses to read by their real class names, with behaviour unchanged.

TaggedLambda imports IntentSenderRequest as k_2 and RemoteMessage as p_2. In branch 5 it builds k_2.Builder(intent!!.intentSender) for AuthActivity's selectPhoneNumberLauncher. In branch 7 it casts target to p_2 before choosing the analytics prefix. A reader has to scroll up to the imports to learn what either alias means, and k_2 means something else in other files (ComponentActivity in SmsConsentHandler), which adds to the confusion. I'll drop the aliases and use IntentSenderRequest and RemoteMessage directly. These are plain renames, so runtime behaviour stays the same.

I considered fully qualifying the types at each use site, but that is noisier than a normal import. First I need to check that no other import in this file already claims those simple names, since that clash would be a reason to keep an alias. I also need to remove any remaining k_2 or p_2 references further down, or the file won't compile. SmsConsentHandler gets the same cleanup, but e_2 and l0_2 stay imported under those names there. A test isn't really meaningful beyond a successful compile and the existing tests still passing.